The recommendation footer in the exercise record list breaks when its recommendation text is shorter than 19 characters. Colouring the text fails, so the footer never gets its text. Short texts should still show, with as much of the highlighted range coloured as the text allows. Separately, the press position reported to the long-press handler can be wrong.

The footer's touch listener stores each ACTION_DOWN event into `motionEvent` by reference. A MotionEvent passed to a touch listener is typically recycled and reused by the framework once dispatch returns. That means the long-press handler can later read coordinates from an event that has already been overwritten. Storing a copy made with `MotionEvent.obtain(event)` keeps the down position stable. I still need to check whether the earlier stored copy should be recycled when it is replaced.

In the bind code, `setSpan` colours the fixed range 7 to 19 of a `SpannableString` built from `healthFootRecommendEntity.text`. If the text is shorter than 19 characters, the call throws. The existing catch logs the error, but `tvFooter.text` is never assigned. I'll clamp the end to `minOf(19, ssb.length)` and apply the span only when that end is greater than 7. That way a text of seven characters or fewer is simply shown uncoloured instead of hitting an empty or inverted range. I prefer this over wrapping the call in its own try, because it keeps the intended range without depending on exceptions.

Tests should cover text lengths of 0, 7, 8, 19 and more than 19. In each case the footer text should be set, and the span should run from 7 to min(19, length) only when the length is above 7.